When a friend-apply request comes back refused, the user is marked as logged out. A refused friend request says nothing about whether the session is valid. It should leave the login flag untouched, while a successful reply still marks the user as logged in.

In UserApplyFriendComplete, the completion handler casts the result to UserApplyFriendResult and branches on isOk(). On success it sets the login flag in PreferenceConfig to true and builds a UserApplyFriendBinding, which also stores the friend locally. On any other reply it sets the flag to false and builds a DefaultFailModelBinding. That failure branch is the problem. isOk() being false only means this one friend request was not accepted, for example because it was refused. Treating that as a lost session flips the flag to logged out.

I'll drop the setLogin(false) call from the failure branch and keep the DefaultFailModelBinding. I'll also reword the comment so it says a refused request leaves the flag as it is. Success still sets the flag, since a good reply does show the session is live.

A reply that really does mean the session expired would now leave the flag alone too. That case probably belongs to whichever central handler deals with auth failures, so it still needs a look.

A test should check three things:
- the flag stays true after a failed reply if it was true before;
- the flag stays false after a failed reply if it was false before;
- a successful reply still sets it to true.